The home-page template entity does not match the JSON the server returns. `indexType` arrives as a number, `magicsList` arrives as a list of floor/module items rather than a string, and `templeteData` differs in shape from one template type to another. Today it is typed as a list of recommended products. Because of these mismatches, home templates fail to parse or come through wrong. The entity should accept the real payload so that every template type on the home screen deserializes correctly.

`AppHomeTemplatesEntity` currently declares `indexType` as a String, `magicsList` as a String, and `templeteData` as `List<AppRecommendProductEntity>`. Gson maps fields by their declared type. A JSON array landing in a String field, or an object landing in a typed list, probably throws or drops the value. That would explain why some home templates do not render. I want `indexType` as an int and `magicsList` as a list of `EbussinessFloorModuleDataItemEntity`, since that is the item type the e-business floor modules already use. For `templeteData`, the contents depend on `template`: recommended products for some templates, and probably forum posts (`ForumBBsListBean`) or other beans for others. A single concrete generic type cannot cover all of them. Writing a custom deserializer keyed on `template` is an option, but declaring the field as `Object` and converting at the point of use keeps the entity simple. The tradeoff is that callers must re-serialize and parse into the right type themselves. The `AppRecommendProductEntity` import then goes away.

Every caller of `getIndexType`, `getMagicsList` and `getTempleteData` still needs a look. String comparisons on indexType have to become int comparisons. Code that iterated templeteData directly needs a per-template conversion. This change goes alongside similar type corrections in sibling beans such as `CommentEntity`, `WheelItem` and `NewsMainBean`. A test should parse a sample home payload with each template type and check the indexType value, the magicsList size, and that templeteData converts to the expected bean list.